The news grid crashes when a news item comes back with an empty image list, because the grid cell always reads the first image. Such items should still appear in the grid, with their title and play-count info and simply no thumbnail, instead of crashing the list.

Right now each grid cell calls news.getImages().get(0).getImg_small_url() without any check. The comment above that call even admits the risk: an item with no images makes get(0) throw, and binding that cell takes down the whole list. The title and info text are filled in through ViewHelper.setTextOrDefault, so those already handle missing values. Only the image call assumes data that the feed doesn't always send.

The smallest fix is to pass null to ViewHelper.loadImage when the list is empty. I still need to check that loadImage accepts a null URL and clears the view. That matters because convertViews get recycled, and a reused cell shouldn't keep the previous item's picture. I'm leaving a null images list alone, since this only covers the empty case. I'll also rewrite the comment to describe the new behaviour. A test should bind an item with an empty image list and confirm there's no exception, the image view ends up blank, and the title and info text still render.